The encrypted JSON request is tied to an unclearly named Volley queue type, `m`, and to the unclear `v()`/`w()` hooks. The standard `RequestQueue` that `ApiParams` now hands out no longer fits them, so it must compile against Volley's public API and keep delivering responses and errors.

Right now `EncryptedJsonRequest` imports `com.android.volley.toolbox.m` and overrides `w()` to return `apiParams.getVolleyQueue()`, falling back to `super.w()`. Both `deliverResponse` and `deliverError` then call `canProceed()`, which evaluates `v() && w() != null`. Nothing reads that boolean, so the calls probably do nothing beyond invoking `v()` and `w()`, whose purpose is unclear. `ApiParams.getVolleyQueue()` now returns a plain `RequestQueue`, which no longer matches the `m` return type of `w()`.

I'll drop the `m` import, the `w()` override, `canProceed()`, and both calls to it. I won't re-type `w()` as `RequestQueue`, because it isn't part of the public Request API and nothing uses its result. Deciding which queue a request goes to belongs to the caller: the new `TypedRequest` takes it from `ApiParams`. I still need to check that nothing else overrides or calls `v()`/`w()`. A test should show that the listener gets exactly one response, and that errors still reach `super.deliverError`.